In the buzzer info screen, a raw value of 165 shows 64.0 instead of 61.0, the only multiple of 5 in 100..400 that falls through to the fallback. Tapping a text view there, and in the full report popup, should make it focusable rather than leave it unchanged or restyle its background. Both matter for correct readings and usable popups.

In mapDisplayValue, inputs inside 100..400 that are not multiples of 5 first lose their last digit, so 156 becomes 150 before the switch is reached. That makes the existing case 156 dead code. Its value, 610, was meant for 165, which instead falls to the default of 640, as a comment near the default already admits. I'll change that label to 165 rather than special-case the default, and drop the comment and the doc sentence about the fallback. The default stays in place. With 165 covered, it should no longer be reachable from inside the range, though I still need to confirm that for every multiple of 5. A test should pin 165 to 610 and keep 160 and 170 at their current values. It should also check the documented examples: 156 gives 590, 203 gives 680, 55 gives 410.

For the click handling, BuzzerInfoClickListener needs to call makeFocusable on the looked-up view, and it probably stores that view in popupText. So makeFocusable in BuzzerInfo has to become package-private. FullPopupReport needs the same change, so that ReportButtonListener can call makeFocusable instead of setBackground.